In the desktop player, the playback controls and the mouse cursor come back by themselves while the mouse is not being touched. Compose sends pointer move events even when the pointer has not moved, and each one counts as activity. The overlay then pops up over the video, and after a key press has hidden it at once it can reappear without the user doing anything. What I want is for only a pointer that really moves to wake the controls, and for the controls to stay up until the pointer has rested for the full timeout. Keys should still hide the controls at once.

Today the root Box of PlayerScreen has an onPointerEvent(PointerEventType.Move) handler that stamps activity.longValue with the current time and clears quickHide on every move event. A LaunchedEffect keyed on activity, quickHide and timeout shows the controls unless quickHide is set, waits for timeout, and then hides them. The cursor icon follows the same state through showControls and playing, becoming NoCursor once the controls are gone while playing. runKey sets quickHide so that a key hides everything straight away.

The problem is that Compose also delivers Move events when the pointer has not moved, probably on layout or hover re-evaluation, or when content under the pointer changes. Each of these events is treated as real activity. That restarts the timer and, worse, clears a quickHide that a key press has just set. So the handler is the wrong place to decide what counts as motion. It needs to compare positions.

I'll move that decision into a small helper, CursorIdle, in the desktop ui package, remembered per timeout. The Move handler passes it the first change's position, and runKey calls idle.keyed() alongside setting quickHide. I can't confirm what keyed() does inside the helper from the calls I make here. Probably it marks the cursor hidden and takes the current position as the new baseline, so a following no-motion move does not count. The helper exposes an observable hidden flag and a run() loop that I start in a LaunchedEffect(idle). In the same effect, a snapshotFlow on idle.hidden bumps activity and clears quickHide whenever hidden turns false. That keeps the existing timer effect as the one place that drives controlsUp, rather than duplicating its logic.

The timer effect also changes. After delay(timeout), it waits for snapshotFlow { idle.hidden }.first { it } before hiding the controls. So if the pointer keeps moving, or has not rested long enough by the helper's own clock, the controls stay up. Because that effect restarts whenever activity changes, a fresh wake cancels the pending wait cleanly. The edge cases to think through are jitter of zero-distance moves while a key has hidden the controls, which should not wake them, and a change of timeout, which rebuilds idle and restarts both effects. The helper's own handling of sub-pixel moves still needs a look. I also need the snapshotFlow import here, and to check that first is imported.

A test should pin down these behaviours. Repeated Move events at the same position must leave the controls hidden after a key press. A move to a new position must show them. They must stay up while movement continues, and hide only once the pointer has been still for the timeout.